When the config test's spawned game dies or never prints its "[assemble]" line, the test fails in an unhelpful way. The game's stderr is thrown away, and the loop just runs out of output. The test then crashes splitting a null line, with nothing saying what happened. The test should instead fail clearly, showing the game's output and its error stream, so failures can be diagnosed.

ConfigTest starts a child JVM running standin.Launcher with the same agent and classpath. It feeds commands on stdin and reads stdout until a line starts with "[assemble]". If that line never comes, the while loop stops with line null. The test then adds null to out and calls line.split, so it fails with a NullPointerException. Because redirectError is DISCARD, any stack trace the game printed is gone as well, so there is no clue why assembly did not happen.

I want two small changes. The first is to switch the error stream to Redirect.INHERIT, so the child's stderr shows up in the test runner's output next to the failure. The second is to assert the line is not null right after the loop, using out::toString as the message supplier, so the failure message carries everything the game printed to stdout. I prefer this to a timeout or extra parsing because it keeps the happy path the same and only makes the failure readable. When the line is present, behaviour stays exactly as before: it is added to out, and its third token feeds the interact command.